In the chat screen, pulling to load older messages brings back messages that are already on screen instead of earlier ones. The offset kept after a refresh stays at the first-page start, so the next load-more repeats the first batch. Older messages should follow on without duplicates.

Right now PageLoadRecord.onLoadFinish, on a successful refresh, sets currentPage to FIRST_PAGE and currentPageStart to FIRST_PAGE_START. The next load-more then advances the page and the offset by the batch size. If the request offset comes from currentPageStart, the first load-more after a refresh asks again from the start and returns the same messages. The fix is to set currentPageStart after a refresh to FIRST_PAGE_START plus result.getListSize(), so it points past the batch just received. I also update the doc comment to say this. Null or unsuccessful results still change nothing. Callers that read currentPageStart after a refresh probably need a look.

ChatActivity never calls loadRecord.onLoadFinish at all. Its handlerParseData parses into a BaseBean. So it must parse into a BaseListResult subclass and report each result to loadRecord. That way both refresh and load-more move the offset. For this, BaseListResult passes its type parameter on to BaseResult. A test should open the chat with three messages, trigger the pull, wait for it to finish and check that the list is unchanged, with no repeats.